On the repair-failure screen, if the user taps submit and then closes the confirmation dialog with the back button, the submit button stays unresponsive. The user cannot submit again without leaving the screen. Dismissing the dialog should leave the button usable.

When submit is tapped, the handler in RepairFail_Fragment shows a MaterialDialog asking "确定维修失败吗？" with a "确认" positive action. canceledOnTouchOutside is false, so tapping outside does nothing, but the back key still cancels the dialog. The surrounding code evidently makes submitBtn unclickable to block double submits, probably just before the dialog is built. Other paths presumably restore it, such as the negative action or the request finishing, though I still need to check that. A back-key cancel goes through none of those paths, so the button stays dead.

The fix is a cancelListener on the builder that calls submitBtn.setClickable(true). I'm using the cancel listener rather than a dismiss listener. Dismiss also fires after "确认" is pressed, which would re-enable the button while the submit request is still running and bring back the double-submit risk. A test should open the dialog, press back, and check that submitBtn is clickable again. It should also check that confirming still leaves the button disabled.